PopPassProductUseFragment does not build. It imports CustomerPassProductDao and PromotionComboDao from the bare `db` package and calls a combo lookup method that does not match the DAO now used elsewhere. Both imports should point at the `app.db` DAOs, and the combo lookup should use the same query call as other callers, so the pass-product combo flow compiles and keeps working.

This fragment still imports CustomerPassProductDao and PromotionComboDao from `db`, while ProductDao and PromotionComboGroupDao already come from `app.db`. Other callers, such as BouquetMakingTitleBar and EvvoVelOpenTableActivity, are moving their PromotionComboDao import to `app.db` and calling `query(selection, args)`. That suggests `app.db` is the canonical home and `query` is its lookup method. Here, when the combo groups list is not empty, the code calls `queryCombos("promotionRuleUid=?", ...)`, which probably won't resolve against the `app.db` class.

I'll repoint both imports to `app.db` and change the call to `query` with the same selection string and arguments. I'm not writing a local adapter method, because the other call sites are converging on `query`. The `comboList.size() == 0` toast path and the debug log stay as they are. Still to check: that `query` returns a list of SdkPromotionCombo and never returns null, since `.size()` is called on the result right away. A test should confirm that a promotionRuleUid with no combos shows `combo_product_not_exist`, and that one with combos returns the same list as before.